The home information model still pulls RequestHelper from the a4 package and implements the nested HomeInformationContract.Model. The helper now lives in the request package and the contract's model interface is named HomeInformationContract$Model. This model should build against those names so it matches the other models.

HomeInformationModel imports a4.RequestHelper and implements HomeInformationContract.Model, which it gets by importing HomeInformationContract. The other models are being moved to request.RequestHelper, whether they came from a4 or from http. The contracts are being referred to by their flattened $Model and $View names, so this file would otherwise fail to resolve. I import HomeInformationContract$Model directly and implement that type. That matches HomeModel and SearchModel in the same package. The mine models use a wildcard contract import instead, but a single explicit import keeps this file's import list precise. The method bodies, including requestHomeBannerData and its scope map, stay as they are. Only the imports and the implements clause change.

The same contract's $View is used by CollectActivity and InformationFragment, which move along with this file. HomeInformationPresenter probably refers to the model through the contract too, and still needs a look. A compile of the home module is the real test. It should show that HomeInformationModel still satisfies every method of HomeInformationContract$Model and that request.RequestHelper resolves.